The shared-article push test opens a pushed article on "device-j84" and expects the push-setting layout to be visible. It assumes a device that has never chosen a push category, but doesn't guarantee it. Leftover tags from earlier tests can make it fail or pass depending on run order. It should start from a clean state every time.

Right now the test launches Host with "device-j84" and only then gets the application context. Then it opens the pushed article and asserts that layout_push_setting is VISIBLE. That visibility probably depends on whether the device already has a push-category tag such as "like_xxoo" or "dislike_xxoo" in PushAgent's TagManager. Under Robolectric, tag state set by another test (one that taps like or dislike) can leak into this one. When that happens the layout is hidden and the assertion breaks, so the result depends on test order.

My fix is to clear both tags through PushAgent.getInstance(app).getTagManager().delete(...) before Host.launch. The context has to be fetched earlier so the cleanup runs before launch. That way anything the launch reads about tags sees the "never answered" state. A short comment should record that intent. Deleting tags that don't exist should be harmless, though I still need to check that the TagManager stub accepts it. The assertion itself stays the same.